The generated model adapters and the repository code call the query builder through single-letter methods such as Method.g(), .a(), .l(), .m(), ConditionGroup.y() and .w(). These calls are hard to read and check. They should use the library's descriptive names, and existing query behaviour must stay exactly as it is.

In RejalLink_Adapter, h() returns false at once when model.id is zero or below. Otherwise it builds a count select over RejalLink, filters it with the clause from k(), runs it against the wrapper and compares the result with zero. k() builds a ConditionGroup holding a single id equality. All of this goes through opaque names, so the meaning can only be inferred. The sibling adapters and DataRepositoryImpl follow the same pattern, so I am renaming them together: Method.count(), from(), where(), count(wrapper), ConditionGroup.clause() and and(). I am not restructuring or adding helpers, since the goal is readability with identical semantics.

The short-circuit on model.id > 0 and the strict > 0 comparison stay exactly as they are. Adapters keyed on rowId keep that field.

I still need to confirm that the library exposes these names, and that and() on a ConditionGroup behaves as w() did. A test should check two things: h() gives false for id 0 without a query, and it gives true only for a saved row.